The stock repay page in the margin trading module imports NetworkResponse, RecordSet, ActionResult and AppUtil from package paths that the rest of the trade code is moving away from. Across the module, the same classes are imported from several different packages. This page should use the consolidated locations so that everything builds against one set of shared types.

Today this page imports NetworkResponse from com.wellebex.sdk.data.network.response, RecordSet from com.wellebex.sdk.data.packet.base, ActionResult from com.wellebex.sdk.data.packet.base.query, and AppUtil from com.wellebex.winner.utils. Other trade pages use still other packages for the same types, such as sdk.comm, sdk.protocol, sdk.core and winner.tools. Pages that hand these objects to each other or to shared callbacks can then disagree on the type. The consolidated homes are com.wellebex.sdk.common.net.event, com.wellebex.sdk.common.busi.packet, com.wellebex.protocol.common.packet.trade.base, and com.wellebex.winner.util. I am moving this file's imports to those.

The class bodies stay the same, since only the import targets change. The margin packet classes (EnableAmountPacket, RepayStockPacket, RepayableAmountPacket) stay under sdk.data.packet.base.margin for now. I will leave them alone rather than guess at a new location. Other files with stale imports still need a look. The check is a clean compile, and the repay flow should still parse responses and show results as before.